The left menu fragment has a few rough edges. Its lookups of the mail entry probably no longer compile against the current SDK, where view lookups need an explicit view type. The divider entry carries the favourites icon even though a divider should have none, which can show up wherever that item is rendered. Closing the menu crashes with a cast error if the fragment is hosted by any activity other than the main one. The menu should build cleanly, and its divider should have no icon. Closing it should never crash, whatever activity hosts it.

Right now the fragment calls v.findViewById(R.id.left_menu_mail) twice with no type argument: once to make it visible when the config flag is on, and once to attach the click listener. With the generic findViewById, Kotlin probably cannot infer the type from a bare property access or call, so I'll pass View explicitly at both sites. View is enough, because only visibility and the click listener are touched. No cast to a narrower type is needed.

The second divider item is built with R.drawable.left_menu_fav as its icon. That is a copy-paste leftover. A divider should not reference any drawable, so I'll pass 0 instead. The new settings adapter hides the icon when getIconRes() is 0, so 0 is the natural "no icon" value. The left menu's own adapter picks divider rows by action id and never reads their icon, so nothing there depends on this value. I still need to check whether the first divider, which isn't in this section, has the same leftover.

closeSelf already skips when activity is null or finishing, but then it hard-casts to MainActivity. Under any other host that throws a ClassCastException. I could introduce a host interface for closing the menu, but that touches MainActivity and every host for a one-call need. A safe cast with a null-safe call keeps the existing guards and turns the wrong-host case into a no-op. I'll update the comment to say that. A test should host the fragment in a plain activity, trigger closeSelf, and confirm it doesn't crash. It should also confirm the divider item's icon resource is 0, and that the mail entry becomes visible and is clickable when the flag is set.